The ad banner code in the lock screen and the settings screen stores the banner view in fields named as if they held unrelated things. On the lock screen it is called `lockTimer`, and in settings it is called `reviewManager`. The run method also reads values it never uses. The banner field should plainly say it holds the ad view, so readers are not misled, and the unused reads should go.

In `AdBannerTask`, mode 0 posts a new task with mode 1 to the UI thread. The default branch builds a `J0.h_2` banner, sets its ad unit id and sizes it from the display metrics. It then clears `frameLayout`, adds the banner and loads it with a request built from `A1.a_2`. All of this is stored in `SimpleLockScreen.lockTimer`, a name that suggests a timer. Anyone touching timer logic could be confused by it. Both branches also copy `SimpleLockScreen.instance` into locals that are never read. I'm renaming the field to `adView` rather than adding a second field, because one field already holds exactly this view. I'm dropping the dead locals.

The field lives on `SimpleLockScreen`, so its declaration and any other use of `lockTimer` there have to change too. I should check whether anything else reads that field, for example a lifecycle callback that pauses or destroys the ad. The same cleanup applies in `AdSetupRunnable`. There `reviewManager` becomes `adView` on `LockSettingPreference`, and the unused `DEFAULT_VALUE` reads are removed. Behaviour should stay identical. A test should pin down that each run leaves exactly one banner in the container and that the ad unit ids are unchanged.